Three things go wrong with mounting and siege transport. Boarding reach depends only on the mount's size, so server owners cannot limit how far away a unit may board from. A unit told to approach a mount keeps walking toward it forever if it never arrives. A siege vehicle told to unload where there is no ground to set passengers down on keeps the order pending indefinitely. The boarding reach should respect a configurable maximum. An approach should be abandoned after about a minute. An unload order that cannot complete should expire on its own, so units and vehicles don't stay stuck.

Right now `MountService.boardingRadius` returns the larger of three times the mount's width and 2.0. Nothing caps it, so a wide mount gets a wide reach no matter what the server wants. The approach loop drops an approach only when the movement lease is lost, the owner is unavailable, the rider or mount is no longer alive, or the rider and owner end up in different levels. As long as those stay true, an approach can run forever. `CustomSiegeTransport` is similar: a pending destination is cancelled only when the vehicle is dead, no longer supported, or not returning with nobody aboard. A vehicle with a passenger and no ground around it stays in that state indefinitely.

For the reach, I want the existing formula to stay as it is and be clamped from above by the `HyrmConfig.MOUNT_BOARD_RANGE` setting, taking the minimum of the two. Replacing the formula outright with the config value would throw away the size-based scaling that small and large mounts rely on. A cap keeps that behaviour under the limit. One consequence is that a config value below 2 also overrides the 2-block floor. That seems right: the operator asked for that bound. The setting may need to be added to the config if it isn't there yet.

For the two time limits, I'd rather store an absolute deadline in game time on each approach and each pending destination than count ticks inside the loops. A stored deadline survives any change in how often the loops run, and the check becomes a single comparison. The approach compares the owner's level game time against its deadline. The transport compares the vehicle's level game time against its own. Both fall into the existing cancel paths, so clean-up (releasing movement, clearing the destination) happens exactly as it does for the other cancel reasons. I'll use strict greater-than, so the deadline tick itself still counts as valid. Both structures need an `expires` field filled in wherever an approach or destination is created. I still need to find every place that creates them, including the path that sets a returning destination.

The approach window should be a minute, which I take as 1200 ticks. The unload window should be longer, and the test below assumes two minutes. If someone re-issues the order, it should probably get a fresh deadline rather than inherit the old one. I'll check that the creation paths do that.

The tests go in `MountCommandsTest`. For the reach: put a zombie rider at x 68.5 and a horse at 71.5, set the board range to 1, and assert that boarding reports "Approaching" rather than "Boarded". The config value must be restored in a finally block so other tests aren't affected. For the approach expiry: start an approach from 5 blocks away, advance the server 1201 ticks, move the rider next to the horse, run once, and assert it isn't riding and `MovementService.isActive` is false. That proves the expired approach doesn't mount it late.

For the transport: spawn a siege template wagon on a lone block, board a rider, and select the wagon. Then send a `TransportNetwork.Request` to its own position and confirm `CustomSiegeTransport.destination` equals that point. After 2401 ticks the destination must be null. The wagon is discarded in a finally block so it doesn't leak into later tests.